The SSH key upgrade for SFTP exchange points has two problems. After an exchange point's key has been moved into the SSH key list, the old private key credentials are not always detached from the exchange point and deleted. Stale key material is left behind on some paths, such as local owning parties and partners that belong to communities. Also, any error during the upgrade is only logged, so the upgrade reports success even when it stopped partway. Key credentials should be cleaned up on every path where the key is migrated, and a failure should make the upgrade fail visibly.

Right now `executeUpgrade` wraps the whole loop over SFTP exchange points in one try block. The catch logs "Error upgrading SSH key authentication for SFTP exchange point." and then falls through. The finally block rolls back a transaction that is still active, so the work is undone, but the caller sees a normal return. The Javadoc and inline comment both state this on purpose: "logged and not rethrown, so the upgrade still reports success". That is misleading for an upgrade step that has aborted. I'll add `throw e` after the log call so the failure propagates, and update both comments to match.

The cleanup of the private key credentials has a matching problem. It currently sits in a method further down, at the end of a block that already has `pkc` in scope. It clears the reference through `getCredentials(ep)`, only when that returns non-null, with `setPrivateKeyCredentials(null)` and then calls `pkc.remove()`. That only runs on the path through that method, which is probably the partner-with-no-communities handling. The local-party path only calls `moveSshKeyToLocalParty`. The partner path with communities does nothing after its check. On both of these paths the `PrivateKeyCredentials` stays attached.

Rather than copy the block into each branch, I'll pull it into one helper, `removePrivateKeyCredentials(SftpExchangePoint)`. It looks up the credentials with `getPrivateKeyCredentials` and returns early when there are none. It clears the reference on `Credentials` only when that object is non-null, then removes the credentials. I'll call it after `moveSshKeyToLocalParty` in the local branch, and in a new else branch when `getAuthorizationLocalParties()` is not empty. I'll drop the inline version from the lower method. I still need to check that handlePartnerWithNoCommunities does not depend on that removal. If it does, it needs the helper call too, so the no-communities case keeps its cleanup.

The helper declares `CredentialsException` and `SshKeyException`. These probably come from the lookup helpers, and I need to check that every caller's signature allows them. Any such exception now reaches the catch, gets rethrown, and leaves the transaction to be rolled back in finally. Tests should cover four things. A local exchange point and a partner exchange point with communities both end with no private key credentials after the upgrade. An exchange point without private key credentials passes through untouched. A null `Credentials` object still lets the private key credentials be removed. A failure inside the loop makes `executeUpgrade` throw, with no partial changes committed.